The countdown view (CircleSosView) and several other animated views rely on a project-local SimpleAnimatorListener helper just to get no-op animator callbacks. The platform already provides this. We want these views to use the standard framework behaviour so the redundant helper dependency can go away.

CircleSosView's countdown animator attaches an anonymous subclass of unnamed.SimpleAnimatorListener that overrides only onAnimationEnd to notify the listener. SimpleAnimatorListener probably just implements Animator.AnimatorListener with empty methods, which is exactly what android.animation.AnimatorListenerAdapter already does. So I can swap the import and the superclass and keep the override as it is. I would rather not edit the helper itself, because that keeps a redundant class in the project. AnimatorListenerAdapter also implements Animator.AnimatorPauseListener, and its methods are empty, so extra callbacks do no harm.

The same swap is needed in CircleOtaProgressView, CircleProgressView, LikeButtonHelper and BadgeActivity's ToolbarFadeListener. After that I need to check whether anything else still references SimpleAnimatorListener before it can be deleted. It is also worth a look at whether SimpleAnimatorListener did any real work in a callback; if it did, the callers would lose it. A test should pin down that the countdown's listener still fires exactly once when the animator ends.